The composable lambda classes implement an opaque two-argument interface, d21, whose single method is called g. This makes them hard to read and keeps them from working with code that expects Kotlin's standard two-argument function type. They should implement that standard type instead, so Compose and the rest of the code can call them directly.

Right now SwitchLambda, like its siblings (TorrentItemContent, PreferenceComposable, IconLambda and others), implements d21 and overrides g(Object, Object). The body takes two Object arguments and returns Unit. The shape is exactly kotlin.jvm.functions.Function2 with invoke, so d21 adds nothing but an unclear name. I'll switch each class to implement Function2 and rename g to invoke. The bodies stay as they are. I won't keep d21 alive as a subinterface or bridge, because that would leave two names for one contract.

This has to be done everywhere at once. Any call site that casts to d21 or calls .g must change too, for example FeedsLambda's cast before EffectUtils.runEffect. Comments that mention g need the same rename. Files without an explicit Function2 import need one unless it is already in scope. A good check is that the project compiles with no remaining references to d21 or to .g on these instances. A test should confirm that invoking a lambda through Function2 still renders the same case and returns Unit.